Nothing currently checks that a loss on time is judged only by the clock of the player whose turn it is. If the opponent's overtime count runs out during our own turn, we must not declare a timeout. Running out our own overtime must still forfeit us. We want a regression test for both cases.

The timeout logic compares overtime counters in screen.gameState against clock.readCount. It probably fires a game packet with cmd 19862 when a limit is reached. The risk is that it looks at opponentOvertimeCount during our own turn and reports a loss that did not happen. Production code does not need to change. I only need a test in GameTest that pins the rule down.

In the test, agreeAndStart begins the game. Red sends a 162 move from row 6, col 0 to row 5, col 0, and I pump until gameState.turn equals gameState.side so the turn is ours. I then set opponentOvertimeCount to clock.readCount and pump for a fixed 15 rounds with a condition that never becomes true. After that, no "game" op in red.received may carry cmd 19862. Next I set ownOvertimeCount to readCount and expect fromBlack(19862) to report seat 0. Finally I check that timeoutCode reaches 702. Pumping for a fixed time is the only way to assert that nothing is sent.